The adapters and screens mark parameters with annotations from a local `annotation.NonNull2` (or `annotations.NonNull2`/`Nullable2`) package rather than the standard AndroidX ones. We want them on the standard nullability annotations so tooling and lint understand them and the odd local packages are no longer needed.

This adapter's `convert(BaseViewHolder helper, FileItem fileItem)` override marks `helper` with `@NonNull2` imported from `annotation.NonNull2`. Other adapters, fragments and activities use the same annotation, and some use an `annotations` package that also has `Nullable2`. Lint and the IDE's nullability checks probably ignore these local annotations. Several files already import `androidx.annotation.Nullable`, so the AndroidX annotation library is probably on the classpath. I'll swap the import for `androidx.annotation.NonNull` and change the annotation on `helper`. The body of `convert` and the switch on `getItemType()` stay as they are. I'm matching the other files rather than adding a wrapper or keeping an alias.

This change only touches annotations, so runtime behaviour doesn't change. The real check is that everything compiles once the old packages are no longer referenced. I still need to search for any leftover `NonNull2` or `Nullable2` uses before the local annotation classes can be deleted. Some call sites stack `@Nullable` with `@NonNull` on the same `Bundle` parameter. That contradiction already exists with the old annotations and still needs a look, but it isn't part of this change.